When a wallpaper is pushed (an Execute carrying setBackground) while a connected call's page fills the line window, the new background is copied over that page. The call's row loses its coloured band under the wallpaper, so the user can no longer see the call they are on. The wanted behaviour is that a wallpaper arriving mid-call leaves the call's page, its title and its rows intact, with the wallpaper showing only around them. Once the call ends, the idle page should come back drawn over the new wallpaper. A regression test should cover this path.

Today, when the desktop property changes, the handler in `DesktopLayout` first calls `Skin.drawBackground` with the new resource. It then unconditionally copies `Skin.screenBuffer` over the whole of `callback.getLocalBounds()` onto `callback.getCanvas()`, redraws the slots below `maxSlots`, and calls `callback.refresh()`. Last, it refreshes `R2d` so the soft keys and prompt are drawn again. That sequence assumes the idle page is what the line window is showing. The comment even says "as in onInitialize", which is the idle page's own setup.

The trouble comes when a call's page is in front. The copy onto the callback's canvas still lands in the line window, and it overwrites whatever the call page drew there, including the selected row's band. `callback.refresh()` then pushes that over the screen. So the bug is not in painting the wallpaper itself. It is that the idle layout writes into a window it does not currently own.

I want to keep `Skin.drawBackground` unconditional, because the wallpaper has to be stored and visible wherever the call page doesn't cover it. The test still expects wallpaper pixels inside the line window during the call. What must be skipped is only the copy onto the callback canvas and the `callback.refresh()`, and only while the layout is not attached. I'll guard both with `isBusy()`, which I read as "this layout is attached, the idle page is in front". I should confirm that meaning before relying on it. One alternative is to let the copy happen and then ask the call page to repaint its rows. That would tie the desktop layout to call-page internals and still flash the wallpaper over the rows. The guard is smaller, and it leans on `onInitialize` already redrawing the background when the idle page returns. The slot loop and the final `R2d` refresh stay as they are, so the soft keys and prompt are still redrawn over the new background.

The edge cases are the return trip and the title. After hangup the idle page must show the wallpaper, which depends on `onInitialize` really drawing from the updated buffer. The top bar must keep its white title through the push. I'll also keep in mind that the slot drawing still runs while detached. It probably targets slots that aren't on screen then, but it deserves a look.

For the test, in `CallScreenTest`, I need a real image to fetch, so I'll start a small `HttpServer` on 127.0.0.1 with port 0. It will answer any path with a solid 320x212 PNG in a distinct green, held as a `WALLPAPER` constant of 0x00C000. The server is stopped in a finally block. The flow is: wait for config, push Display:On, answer a call, and wait until the first row shows `BAND` and the title is white. Then I take a screenshot and post the setBackground Execute with both image and icon pointing at the server. I'll assert the answer contains "Success" and that the wallpaper shows in the line window.

The key assertion counts pixels inside the first row's screen rectangle that were `BAND` before and are not now, and requires that count to be zero. I'll factor out a `row()` helper, built from `firstRow().displayBounds` offset by the line window's position, and a `bandLeft()` helper that clamps to the image size. After that, the title must still be white. Then I hang up, await the idle state for that call id, reuse `idleLineShowsItsSoftKeys()`, and check the wallpaper is visible in the line window again.